The country and group query callables talk to Room through opaque names such as g.u.l_2, g.u.r.b.a, query.b() and f.a.a.a.a.a. It is unclear what these calls do, which makes the data-access code hard to read, review and maintain. The callables should refer to Room's real, readable API while keeping their behaviour unchanged.

Right now QueryCountriesCallable stores its query as a g.u.l_2 and opens the cursor through g.u.r.b.a(database, query, false, null). In its finally block it closes the cursor and then calls query.b(). From how these are used, they are probably Room's RoomSQLiteQuery, DBUtil.query and release(), but nothing in the names says so. A reader has to guess, and even the comment repeats the opaque query.b(). The cleanest fix is to name the Room types and methods directly: androidx.room.RoomSQLiteQuery for the field and constructor, DBUtil.query for opening the cursor, and release() in the finally block, with the comment updated to match. Keeping local aliases would only leave the confusion in place.

The same renaming has to happen in the sibling callables. QueryCountryIdCallable and the three group callables need it too, and in the group callables f.a.a.a.a.a becomes CursorUtil.getColumnIndexOrThrow. Whoever builds these callables probably needs a look as well, since the constructor parameter type changes. The order stays the same: the cursor is closed first, then the query is released, even when reading fails. A test should check that a query returns the expected rows and that release happens after close on both the success path and the failure path.